The shared Robolectric test environment grants only fine location permission. The location tests need the app to run as if it holds full location access, coarse included, so location can start under test and the missing-permission path can be tested by revoking one permission.

Right now TestEnv's setup calls shadowOf on the application with grantPermissions for ACCESS_FINE_LOCATION alone. The new LocationHelperTest imports ACCESS_COARSE_LOCATION, so the helper or the location library it wraps probably checks coarse permission before it registers updates, or the test revokes it to reach the denied branch. Either way, a baseline with only fine granted does not match a real device where the user allowed location. It could leave listeners unregistered, which would break the listener-count checks in the test. I still need to confirm which permission the helper actually checks.

I'd rather widen the one shared grant than have each test grant coarse on its own. Every test that builds TestEnv then starts from the same fully permitted state, and a test that wants the denied case can revoke one permission explicitly. The grant call takes several permissions, so both go in a single call. The test should pin down that location starts and listeners register with both permissions granted.